The app has no persisted settings for the three toggles (auto-start, restore last position, hide from screen capture), the current crosshair style, or the last saved position. These should survive restarts, and the stored style should use the same format as saved presets so the two never drift apart.

The preset manager already turns a SightPreset into JSON and back. That includes jsonToPreset's field-by-field fallback to SightStyle defaults when "style" or a key is missing. But both converters are private. The new settings store needs to persist a lone SightStyle. I could write a second serializer for it, but then there would be two key formats to keep in step. Instead I'm opening presetToJson and jsonToPreset as internal. The settings class wraps the style in a throwaway preset, keeps only the "style" object, and on read wraps it again before parsing. Internal keeps the converters inside the module and stays off the public API.

I'm also adding an allPresets property that delegates to getAllPresets(). It needs a @JvmName because a Kotlin property named allPresets gets a JVM getter named getAllPresets, which would clash with the existing function. That clash is a platform declaration clash. Callers elsewhere probably want property syntax, which still needs a look.

Tests should pin three things. A style written and read back through the settings store is equal to the original. A stored style that is missing keys fills them from the defaults. Corrupt JSON falls back to the default SightStyle rather than throwing.